The codebase opens the "bsdk" preferences with a bare 0 as the mode argument, in this session listener and in many other places. Other spots use similar unexplained literals, such as a toast duration of 1 and a raw 0xFFFFFFFF colour. Readers have to look up what these numbers mean. The calls should read as what they do, with no change in behaviour.

ChoiceSessionListener reads and clears the "bsdk" preferences in three places. It clears them when the account's "active" flag is "0". It reads the stored "session" to compare with the server's value, and clears them again when that session has expired. Each call passes 0 as the mode. That value is private mode, so swapping in Context.MODE_PRIVATE keeps the same file and the same access, and behaviour does not change. The listener works through an Activity reference, not as a Context subclass, so it needs an import of android.content.Context. A class that extends Context, like LockScreen, can use MODE_PRIVATE directly.

I am making the same cleanup across the project so no bare 0 is left next to the named form. That covers WithdrawRequest, LoginUsernameListener, ResultAdapter and DeferredAction, along with the tests that open "bsdk" or "queue". While there, I am replacing the toast duration 1 with Toast.LENGTH_LONG. That makes the comment explaining the 1 unnecessary. I am also replacing 0xFFFFFFFF with Color.WHITE. These are constant-for-constant swaps, so the existing tests should pass unchanged. They already check the stored session, the stored name, the cleared mobile after expiry and the saved queue.